When a user seeks backward in chat playback, messages that fall exactly at the position playback was at before the seek are not re-queued, so they go missing from the replayed chat. After a backward seek, every message already shown in the rewound span should reappear, including one at that upper boundary.

On a backward seek the driver removes over-shown messages from the view. It then walks liveMsgEntitiesAll from the end and inserts into liveMsgEntities at index 0. Only messages whose id falls strictly between minPos (videoStartTime + current) and maxPos (lastPos + videoStartTime) are re-added. Since maxPos is the position the user was at, a message whose id equals it had probably already been displayed. Yet it is skipped, and after the rewind it never comes back. The fix is to make the upper bound inclusive, id <= maxPos. The lower bound stays exclusive, since a message at minPos is at the new current position and presumably stays handled as before. The comment stating that both bounds are exclusive has to be corrected.

The same exclusive-upper-bound comparison appears in the IRC and YW back BLLs, so those get the same change to stay consistent. In the YW one I also remove consumed entries from the pending list. That way an inclusive boundary does not cause a message to be delivered twice. I still need to check whether anything here in the driver could double-show a message at maxPos.

A test should seek back from a position where a message id equals maxPos. It should assert that the message is re-queued, that a message at minPos is not, and that re-queued messages keep ascending order at the head of the queue.